The move-selection code in the Agent class is cluttered with casts that do nothing. Map entries typed Map.Entry<Integer, Object> are cast to that same type, Integer keys are cast to int and then back to int again, and a comparison result is kept in a temporary that is read only once. I want this tidied so the loop reads plainly. Which cell gets picked must not change.

Two passes walk actions. The first finds the largest value among empty cells, meaning ones where ints[num] is 0, and it keeps the first maximum because the test is a strict Double.compare(...) > 0. The second pass gathers every empty cell whose value equals maxValue, and a random one of them is returned. Both passes break when num reaches 8, so the entry whose String value would make the double cast fail is never reached. The iterators are already generic, so the cast on it.next() adds nothing. action.getKey() returns Integer, and assigning it to int unboxes it on its own, so the (int) casts on the key and the later (int) key casts go too. The retval variable is used once, so I can put the compare straight into the if.

I'm leaving the (double) cast on getValue() alone. The value type is Object, so that cast is still needed. The num counter, the break at 8, the ints check and the value==maxValue equality all stay as they are, so behaviour doesn't change. A test should check that the same maximum-valued empty cell, or the same set of tied cells, is chosen before and after.